Opening the talent bench fires a list request for every tab, so the title ends up on the last tab's name and the list shows whichever response arrives last. It should load the default tab (or the first if none is marked) exactly once, with matching title.

Inside the loop that builds the side-menu tabs, every iteration calls getTalentBenchTabs with that tab's id and sets textTitle to that tab's tab_name. The comment already admits it: after the loop the title shows the last tab's name, and there is one list request per tab racing to fill the list. Meanwhile the active highlight follows the item whose is_default equals 1, so the title and the highlighted tab can disagree.

I'll stop requesting inside the loop. Instead, when i == 0 or when activeView is the current itemMenu, I record the id in customId and set the title. A later default overrides the first tab, and the first tab is used if none is marked. After the loop I call getTalentBenchTabs(customId) once. Refresh and paging probably read customId too, so they should then follow the same tab; that still needs a check. A test should open the bench, see only the default tab's row, and assert exactly one BenchList request before switching tabs.